On the login screen the two callbacks are wired to the wrong actions. Tapping the Facebook button brings up the agreement dialog instead of signing in. Tapping the agreement link starts the Facebook login flow. The Facebook button should sign in with the Facebook token, using a cached token if there is one, and the agreement link should show the agreement choices.

In LoginActivity's callback object the bodies are crossed. onFacebookLogin builds the AlertDialogFragment from R.array.v8_dialog_items_accept_strings and shows it under DIALOG_KEY_AGREEMENT, so it is really the agreement handler. onAgreementClick does the Facebook work: it reuses AccessToken.getCurrentAccessToken() when a token is cached, otherwise calls logInWithReadPermissions, takes the first result and calls loginWithFacebookAccount. The Japanese KDoc above the first override already says it shows the agreement selection dialog, so the bodies are right and only the method names are wrong. Swapping the two names is the smallest fix, and it keeps the KDoc with the dialog code. Moving the bodies between methods would do the same thing with more churn. I also reword the "each agreement click" comment to say "Facebook button click".

The new Robolectric test sets up a cached AccessToken and clicks activity_login_facebook_login_button. It answers /oauth/token.json with tokens and checks that an account of the app's account type ends up in AccountManager. That confirms the Facebook button now triggers the Facebook login rather than the dialog.